The tab labels in the main fragment's tab bar can come out 1 px narrower than the sliding indicator below them. On a 1082 px screen a tab is 270 px while the indicator is 271 px, so the indicator drifts out of line with the tabs. Every tab should be exactly as wide as the indicator.

For each tab, the loop builds a TextView and adds it to mLinearLayout with a width of (int)(mScreenWidth / 4 + 0.5f). Those dimensions replace the layout params set earlier. The rounding attempt does nothing: mScreenWidth / 4 is integer division and truncates before the 0.5f is added, and the cast then truncates again. So on 1082 px the tab gets 270 while the indicator gets 271. The indicator's width is held in item_width, which is probably computed with real rounding. Fixing the arithmetic in place would still leave two separate formulas that could drift apart. Passing item_width directly ties the tab width to the indicator by construction, so I also rewrite the comment to say that.

On widths divisible by four nothing changes. On others the tabs can now total a few pixels more than the screen; on 1082 px, four tabs of 271 px make 1084 px. I still need to check that the parent handles that overflow, and that item_width is set before this loop runs. A test should pin down that on a screen width not divisible by four, such as 1082, each tab view's width equals item_width.